When the DTH tariff plan screen is re-created, for example after a rotation, its plan tabs lose the operator, circle and plan type they were opened with. They then cannot ask for or show the right plans. A re-created tab should load and list the same plans as before, so users can still pick one after rotating.

Today `newInstance` on `TariffPlanDTHFragment` stores `operatorCode`, `circle` and `planType` straight into instance fields. When the activity is re-created, the system rebuilds the fragment with its no-argument constructor and never calls `newInstance`. Those fields are then null or zero, and any request the fragment makes for plans goes out with empty parameters. The fix is to put the three values into the fragment's arguments Bundle and read them back in `onCreateView`. Arguments survive re-creation, and saving them in `onSaveInstanceState` would only repeat that work. I keep `newInstance` as a method that returns `this`, so callers do not change. `tariffPlanSelectedListener` and `planList` still live in fields, so the listener wiring probably needs a look on re-creation.

`FullTalktime` has the same problem, and there the plan list has to travel in the Bundle. That needs `PlanDescriptionBean` to be `Serializable`. The DTH test in `BillPaymentTest` should launch `TariffPlanDTH` from the started intent and call `recreate()` before the plan list fills. It then waits for a row to show and taps its amount, which pins down that re-created tabs still fetch and list plans.